The Omniture tracker reports the wrong hour of day and day of week. Both values are worked out once, when the tracker is built, so every later event carries that moment's hour and day instead of the event's own. An app left open overnight keeps reporting yesterday. The day name also follows the device language, so on a non-English device the weekend check never matches and every event is classed as a weekday. Each tracked event should report the hour and English day name current when it fires, and weekends should be recognised whatever the device language.

Right now the constructor fills two final fields, analyticsHourDayFormatter and analyticsDayWeekFormatter, by formatting new Date() once. The first uses the "h:maaa" pattern and is upper-cased. The second uses "EEEE" in Locale.getDefault(). Four places read these fields and put them into the context data as CONTEXT_DATA_HOUROFDAY and CONTEXT_DATA_DAYOFWEEK, inside the page-name-driven methods and the in-app detail page block. Each of those places then compares the day string, ignoring case, with SUNDAY and SATURDAY to choose between WEEKEND and WEEK_DAYS for CONTEXT_DATA_DAY_TYPE.

There are two separate causes. The first is timing. The values are frozen at construction, and the tracker probably lives as long as the app process, so the reported hour drifts further from the truth with every minute of use. The day stops being correct after midnight. The second is locale. SUNDAY and SATURDAY are English names, but the formatted day follows the device locale. On a French or Chinese device the comparison can never succeed, so DAY_TYPE is always WEEK_DAYS and DAYOFWEEK goes out in whatever language the device uses.

I will drop the two fields and add two small private static helpers that format the current time on every call. currentHourOfDay keeps the existing "h:maaa" pattern and upper-casing. Changing that pattern is a separate question that this task does not settle. currentDayOfWeek formats "EEEE" with Locale.ENGLISH, so it lines up with the constants it is compared against. I could cache a SimpleDateFormat in a static field, but SimpleDateFormat is not thread-safe and tracking calls may come from different threads. Building a fresh formatter per event is cheap next to the rest of the work each event does. Once the fields are gone, the constructor loses its now-stale comments and moves straight on to isTablet and the Singapore-time page-name date setup. That setup is unrelated and stays as it is.

At each of the four sites I will call currentDayOfWeek once, store the result in a local dayOfWeek, and use that one value for both DAYOFWEEK and the weekend check. That way the two fields in one event can never disagree. The hour comes from its own new Date(), taken after the day, so an event fired exactly at midnight could in principle pair the old day with the new hour. That window is a few microseconds and I accept it. The null check on dayOfWeek becomes redundant, since format never returns null, but it does no harm and keeps the condition familiar. Both helpers use the device's default time zone, as the old fields did.

No other code should need changes, since the fields were private. Still, I should search the project for any other reference to analyticsHourDayFormatter or analyticsDayWeekFormatter, for example through reflection in tests. Nothing public about the tracker's constructor changes.

A test should set the default locale to something non-English and check that DAYOFWEEK is an English day name. It should also check that DAY_TYPE is WEEKEND exactly when that name is Saturday or Sunday. For timing, the test should build the tracker, then trigger an event later and confirm the hour reflects the event time. Without a clock seam this is awkward, so the test may have to assert that the value matches the current time formatted with the same pattern within a tolerance, rather than pinning an exact string.